Several failures in the final station's polling go unnoticed or cut the link. A DTU that only uploads is dropped by the TCP server after its idle time, even though data keeps arriving. A dropped TCP client connection can be reopened twice. A task with no timeout breaks the Netty serial client. A ModbusTCP reply no longer than its header throws. A chunk that starts with an all-`f` frame loses the valid reply after it. A bad serial setting can throw out of a send. Many send failures are swallowed without a log line. These should all be handled and logged, with tests that pin the behaviour.

The TCP server pipeline today adds the outbound handler, then TCPServerInBoundHandler, then an IdleStateHandler(0, 0, 60) together with a second TCPServerInBoundHandler. The idle handler sits behind the inbound handler, so it probably never sees reads that the inbound handler consumes. A DTU that only uploads and is never written to looks all-idle after 60 seconds and is closed. I'll put the idle handler first, followed by the outbound handler and a single inbound handler, so every read and write resets it. The test binds a DTU by its id, sends an upload every 9 seconds seven times so the run passes 60 seconds, and checks the value arrived. Then it sets a 500 ms socket timeout and expects the read to time out rather than return end-of-stream, which means the station did not close the link.

SerialPortClient.getTimeOut assigns inquiryTaskModel.getP_timeout() straight to an int, so a null timeout fails on unboxing. I'll keep 10 as the value when the timeout is null or not positive, and update the comment to say so. The test clears T7's timeout before sending through the Netty client and still awaits 23.5. In DataCollectHandle.protocolValid, ModbusTCP does data.substring(12), which throws on anything shorter than 12 characters. I'll return an empty string unless the length exceeds 12; at exactly 12 that matches what substring would give anyway. The test switches a plain task to ModbusTCP, feeds a 10-character frame to convertPointData, expects no exception, and expects the point value to stay unchanged.

An all-`f` frame inside a chunk currently seems to stop DataCommMsgHandle.DataCollectAnalysis before the valid reply that follows it. I still need to look at where that happens in the frame-splitting code. The wanted behaviour is that the bad frame is skipped and the next one is applied, so the test sends ten `f` characters followed by the good reply on a fresh task and expects 17.1. For PureJavaCommClient, a setting that cannot be parsed should be logged instead of thrown out of sendMsg; the test asserts no exception for "not a setting".

The TCP client reconnect is the subtle case. When the connection drops, a reconnect is scheduled about a second later. If a send in the meantime reconnects first, the scheduled reconnect probably opens a second socket on top. I'd rather have the scheduled reconnect check whether a live channel already exists than remove it, because a task with no sends still needs it. The test counts accepted sockets: it waits for the first one, closes it, sends 300 ms later, waits past the scheduled reconnect, and expects exactly two connections. It uses a one-second timeout and send flag 0 so the polling job does not add connections of its own.

Alongside this, the empty catch blocks in DataCollectJob and DataPointOutHandle should log a warning with the endpoint and message. The outer catch of doOutWrite should log an error, and its javadoc and the convertHexStrDefualt comment should stop describing the failure as silent. The task-restart error in DataCollectTaskHandle should include the exception message. TCPServer's bind failure should log at error level. The "crc错误：" calls pass the message without a {} placeholder, so it is dropped today; I'll add the placeholder in both places.

The DTU test is slow, over a minute, but the 60-second idle threshold is what it has to cross. Shortening the threshold for tests would mean adding configuration that nothing else needs.